The theme config parser still calls stream helpers that the surrounding theme loading code is moving away from. Theme packages' config.xml must keep parsing into a ThemeInfo through the current stream-opening and parser-creating helpers, so that theme scanning and plugin loading work again.

Today parseThemeConfigFile opens config.xml through SkinStreams.open. If no parser comes from the resource branch, it builds one with SkinStreams.toXmlPullParser(open) and then hands it to parseThemeConfigXml. ThemeManager now calls parseThemeConfigFile directly and is being moved to new names elsewhere. The stream helper calls here probably need to follow the same rework. I switch to SkinStreams.openStream and to SkinStreams.createParser over an XmlStreamHelper.EncodingStream wrapper, so the parser reads the stream with its encoding handled. I do not keep a local shim that adapts the old helper names.

One edge case needs care. The existing comment says the parser can still be null when the stream is null. Wrapping a null open in EncodingStream may throw or may yield a non-null parser, so I need to check how the wrapper and createParser treat a null stream. The parser must also finish reading before the stream is closed below. A test should parse a package's config.xml into a ThemeInfo with the expected fields, and should check that a missing config yields null and does not crash. ThemeManager.loadPlugin now returns false on a null info.